In the tool search popup, results go wrong when the list holds a name with no matching tool card. If an unknown name comes before a known one, the known row shows another tool's picture or none at all, and rows can also lose their name label. Each row should show its own tool's picture, and every row should show its name.

Right now the constructor walks tagDemos and adds to getPicName only for names found in the TCID map. An unknown name just sets status to 0 and shows the toast. So getPicName shrinks by one for every unknown name, and getView's getPicName.get(i) reads a shifted entry: the wrong picture, or an out-of-range index near the end. The name text is also set only inside the status == 1 branch, so a row with no picture gets no label. I could look the image up from the map again in getView, but the simplest fix is to keep the list parallel: add a null for each unknown name. Then index i always refers to tagDemos.get(i). getPicName is probably a list of boxed integers, so the null should fit, but I need to guard against it. getView then requires both status == 1 and a non-null entry before resolving the theme attribute, and it sets the text for every row before that branch.

status is a single field, so it holds only the result of the last loop pass. I am not changing how it is set, but it probably deserves its own look. The test should build an adapter with an unknown name followed by a known one, render position 1, and check that the button background was created from the drawable that the known card's image attribute resolves to.